The token-registration back-off bounds in NotificationService carry explicit long casts on the DateUtils time constants. These casts add noise and likely trigger redundant-cast warnings. The declarations should read cleanly while the delay values stay exactly as they are.

Today mBackOffMinDelay and mBackOffMaxDelay are built by multiplying 5 by DateUtils.SECOND_IN_MILLIS and DateUtils.MINUTE_IN_MILLIS, each cast to long first. DateUtils' millisecond constants are probably already long, which would make the casts redundant and the likely source of the warning. Even if they were int, the products are five seconds and five minutes in milliseconds, far below any int limit. Assigning them to a long field widens them with no loss, so dropping the casts cannot change the values.

I only remove the casts. I keep the field names, the step of 2 and the surrounding comment as they are, because renaming or restructuring the back-off logic is outside this cleanup. Other places that cast these DateUtils constants the same way probably deserve the same treatment and need a look. No new test is needed beyond confirming that the retry delays still start at five seconds and cap at five minutes.